The ViewManager tests only check scrolling and paging of a registered view, and the onChange handler only reports the view id and event kind. Zooming is not covered at all: no zoom limits, no programmatic zoom, no pinch gesture, and no zoom level in change events. Switching a view out of optimized mode is also fragile: it does not clearly happen on the UI thread, and the view can lose the scroll bars the optimized scroller had shown. The test should cover zoom end to end, including a pinch that zooms up to the configured maximum.

Today the uie_ViewManager test registers a 480×400 view with content size 1200 under id 7. On key 5 it scrolls to 300, sets page size 400 and prints content size, scroll position, page size and zoom. The onChange handler prints only "change", the view id and the kind. A one-finger drag yields "change 7 102". Zoom is only ever read back at its default of 100. Nothing sets the zoom limits or the zoom, and nothing checks a pinch.

I want the test to exercise zoom as well. On each press of 5 it sets maximum zoom 300 with function 20 and minimum 50 with function 21. It zooms to 200 with function 28. It scrolls to the current position, read back through function 12, plus 200, and sets page size 400. Then it prints six values. STRCAT takes its operands from the top of the stack first, so the last function pushed comes out first. The printed order is content size, scroll position, page size, zoom, maximum, minimum. I also add the zoom reading, function 16, to onChange. That way every change event also shows the zoom level.

Scrolling lands on the UI thread. So the first press shows scroll 0 with zoom already 200, the second shows 200 and the third 400. A relative scroll pins that better than the old absolute 300, because each press has to build on the position the UI really applied. The drag then has to report kind 102 while moving and 103 on release, both at zoom 200. A pinch has to report kind 104 at zoom 300.

For the pinch I need two-pointer MotionEvents, which the runner's single-point touch helper cannot make. I add a small helper on the line y = 200. It offsets coordinates by the frame's window location, builds pointer properties and coordinates for two ids, and gives a pointer count of 1 for ACTION_DOWN and 2 otherwise. It dispatches the event to the app and settles. The fingers start 100 apart (190, 290) and spread to 300 apart (90, 390), three times the distance. From zoom 200 that would overshoot, so the event must show the zoom clamped to the maximum of 300. That covers both the gesture and the limit. The pointer-up carries pointer index 1, so the second finger lifts cleanly.

In the view delegate, applyOptimizedAttribute calls switchToUnoptimized directly when the view is not optimized. I want that to go through playerApp.queueViewOperation instead, so the switch runs with the other view operations, probably on the UI thread. In the same operation the view takes back the scroll bars through setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled from vertScrollBar and horizScrollBar. Otherwise the bars the optimized scroller had shown are probably lost when the view stops being optimized. In HoneycombViewDelegate the isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled getters only ask optimizedScroller when optimized is true. I drop that flag and ask the scroller whenever it exists. A scroller that is already gone falls through to super. Whether optimizedScroller is reliably null after the switch still needs a look.

The test should pin down the six-value readout after each of three presses, the scroll steps of 200, the drag kinds 102 and 103 with zoom 200, and the pinch result "change 7 104 300". The waitText on the move before release checks that drag events arrive during the gesture, not only at the end.